The application class has been renamed and moved, so the search fragment still imports and casts to the old `MyApplication` type. It no longer compiles, and it would fail at runtime when it reaches for the DAO session. It should use the current application class.

In `onCreateView`, `ArtistSearchFragment` casts `mActivity.getApplication()` to `MyApplication` from the `application` package, then pulls the search DAO from `getDaoSession().getSearchDao()`. The application class now lives at `com.drabero.app.ArtCircleApp`. Because of that, the old import breaks the build, and any leftover cast would throw `ClassCastException`, as the existing comment warns.

The fix is a straight rename: change the import and the cast to `ArtCircleApp`, and update the comment so it names the right class. The DAO access itself stays the same. I'm keeping the cast rather than passing the DAO in some other way, because `SearchHisFragment`, `HistoryActivity` and `UserFragment` all get their DAOs through the same cast. Those call sites, along with the static `getMyApplicationContext` use in `WelcomeActivity`, need the same rename so the whole module builds together. Any test should simply check that the fragment gets a non-null search DAO when it runs under the real application class.